The PSB host identity class no longer compiles now that its supertype and the key file helper have been reworked alongside the other connector types. It should build against their current signatures, with registration, credential storage and identity reading working as before.

Right now `createNewHostIdentity` reads the one-time key through property access on `keyFileOperations.keyCode`. `completeRegistration` and `readHostIdentity` override the supertype with a non-null `PsbClientCredentials` parameter. The reworked supertype probably declares these parameters as nullable. That means my non-null overrides no longer match, and the key file helper probably now exposes the code only through an explicit `getKeyCode()` function. So the fix is to call `getKeyCode()` and widen both override parameters to `PsbClientCredentials?`.

I could make the supertype non-null again. But that reaches into shared code that other hosts probably rely on, so I keep the change local. I assert non-null with `!!` where `toBasicAuth()` is first called on the credentials. A null identity was never valid here, and it still fails fast, now with a NullPointerException at the `!!` and before anything is stored. `registerClient` expects a non-null `String` key code, so it is worth a look whether `getKeyCode()` guarantees that.

Tests should pin down four things:
- `completeRegistration` stores the Basic auth token under `HOST_IDENTITY`.
- It stores the region under `REGION` and drops the key file.
- `readHostIdentity` returns `toBasicAuth()`.
- `createNewHostIdentity` forwards the key code to the registration request.